Every tiered threshold effect in the genesis effects package, such as Debuff, Insta-Kill, EP Steal, Severance, Skill Copy and Spatial Storage, carries its own copy of the same tier, keyword and ability-id fields, plus the same three getters. This duplication should go away so the shared plumbing lives in one place. Then a new effect cannot get it subtly wrong, and behaviour stays exactly as it is now.

Right now DebuffEffect implements ThresholdEffect directly. It stores tier, keyword and abilityId in private final fields and returns them from getSourceKeyword, getThresholdValue (which returns the tier) and getAbilityId. The other tiered effects repeat this word for word. Only the per-tier switch that sets duration and amplifier, and the applyTo logic, are specific to Debuff. I want a package-private abstract base that holds the three values, implements those getters once, and has its constructor called by each effect. I'll keep tier protected because subclasses may read it later; their constructor switches use the tier parameter, not the field. Keyword and ability id can stay private behind their getters.

Going through an abstract class rather than default methods on ThresholdEffect fits better, because an interface cannot hold the state. The constructor in DebuffEffect must still run the super call before its switch, which Java requires anyway. The final duration and amplifier fields are still assigned in every branch. Each sibling effect gets the same edit, and every effect that implements ThresholdEffect probably still needs a look for any that fit the pattern. A test should check that getThresholdValue, getSourceKeyword and getAbilityId return the constructor arguments, and that the Debuff values for each tier are unchanged.